The phone locator map has three problems. First, the marker for the device's own location is placed at a random offset from the real fix, up to about a ninth of a degree on the first fix and a quarter of a degree on later updates, so it never shows where the phone is. Second, when the country lookup by the device locale finds no place, later real location updates never get a marker. Third, in some cases Back does nothing on this screen and on the settings screen. The marker should sit exactly on the reported fix, and Back should always respond.

In the connection callback and in onLocationChanged, the code adds a random value to the fix before calling setMapMarker. It takes new Random().nextDouble(), picks its sign with nextBoolean(), and divides by 9 in one place and by 4 in the other. The marker therefore drifts by up to those fractions of a degree. I see no reason to keep this noise, so I will assign latitude and longitude straight from mLastLocation. That leaves java.util.Random unused, and its import goes too.

The fallback that geocodes getResources().getConfiguration().locale.getCountry() sets marked = true before it calls addresses.get(0). If the geocoder returns an empty list, get(0) throws and the empty catch swallows the exception, but marked is already true. Probably some later path checks marked and refuses to place the real marker, which would explain the missing marker. One fix is to check the list for emptiness first. Moving the assignment to after addMarker and moveCamera is simpler and covers every failure in that block: the flag then means a marker really exists. I will still confirm where marked is read.

In onBackPressed, an inner if branch shows the ad and finishes from its listener. When that inner condition is false, nothing runs, so the press is swallowed. Adding an else that calls super.onBackPressed() restores normal Back behaviour. SettingsActivity has the same structure and needs the same else. The outer else, which calls StartAppAd.onBackPressed, stays as it is.

The tests should pin positions exactly rather than within a tolerance. Marker latitude and longitude should equal the fix with zero delta, for both the initial last-known location and a simulated update. The shadow geocoder should know only one fixed country, such as "US". A new case under a locale whose country it does not know, for example fr-rFR, lets the fallback fail, simulates an update, and asserts that the single marker lands exactly on that update.